The announcement loading code has misleading and misspelled local names. The JSON wrapper string is called "pJasonResponse", each parsed announcement is held in variables named after questions, and the announcement endpoint is kept in a variable called FEED_URL even though it is not the feed URL. Other parts of the code have similar slips, such as "favrourite" and "feeLastUpdateDate". These names make the code harder to read and search, and they suggest wrong things about what the code handles. The names should say what they hold. Behaviour must stay exactly the same.

The parser wraps the raw response as "{data:" plus the response plus "}" so that org.json can read the array through a JSONObject, and it stores that string in pJasonResponse. It then walks the "data" array. For each element it reads six keys into an AnnouncementList and adds that object to lists. The loop variables are questionObject and questionList, probably because the loop was copied from question-handling code. Both network methods also read R.string.loadAnnouncementURL into a local final named FEED_URL. That name wrongly suggests the feed endpoint.

None of these names reach beyond their method. pJasonResponse and the two loop variables are locals in the parsing method. FEED_URL is a method-local final in each loader, not a field. So I can rename them in place with no risk to callers. I'm choosing pJsonResponse, announcementObject, announcement and ANNOUNCEMENT_URL. They match what each variable holds and keep the existing style, including the upper-case local for the URL. The values assigned, the "{data:" wrapping, the six JSON keys and the setter calls all stay the same.

I'm deliberately leaving the log message text alone. It still says "Function loadFeedsContentFromURL -". I'm also keeping the Log.i tag that uses FeedLoaderAsynTask. Changing either one would change what appears in logs, and this pass is meant to be a rename with no observable effect. The comments about the wrapper and about a missing key ending the parse early also stay accurate as written. A missing key still throws JSONException and leaves the earlier elements in the list.

The same cleanup runs through other files, and those renames do cross file boundaries. In FeedDBUtil and FeedList, COLUMN_NAME_FEED_FAVROURITE becomes COLUMN_NAME_FEED_FAVOURITE. That means the constant's declaration in DBUtil.FeedEntry has to change as well. I need to check that only the Java identifier changes, not the SQL column name string it holds. Renaming the stored column would break existing databases unless there is a migration, and that is out of scope here.

setUnsetFeedFavrouite becomes setUnsetFeedFavourite, and FeedList's getFeeLastUpdateDate and setFeeLastUpdateDate become getFeedLastUpdateDate and setFeedLastUpdateDate. Every caller of these methods needs updating, and the compiler will find any I miss. In AttendanceListAdaptor, the studentModels field and the dta array get names that fit what they hold. Both are private to that class.

No behaviour changes, so the tests should pin down behaviour that stays the same. One parsing test should feed a bare JSON array with all six keys and check that each AnnouncementList field matches its key. Since "announcement_imp" maps to the type and "announcement_date_new" maps to the date, the test should check those two mappings in particular. A second test should include an element missing one key and check that a JSONException is thrown. For the database side, it is worth checking that marking a feed as favourite and reading it back still works, and that re-inserting a feed still resets the favourite flag to "0". A successful build across the project confirms that no caller still uses an old name.